The parking list code builds each item with a bare number for its type (3 for a stopped parking, 2 for a running one). A reader can only learn what these mean from nearby comments. These magic numbers should give way to named item types so the code reads clearly and the values cannot drift apart from the adapter.

In ParkingFragment, every ParkingListItem is built with a raw int type. Finished parkings are added with 3, with the comment "item type 3: stopped parking". The current-events loop picks 3 when getParkingEventType() equals ParkingEventTypeGroup.FIX_TIME and 2 otherwise, under "3: stopped parking, 2: running parking". Nothing ties these literals to the values the adapter switches on. A mismatch would show the wrong row layout and nothing would flag it. I am replacing them with named constants on ParkingListItem: FIXED_STOPPED_PARKING for 3 and RUNNING_PARKING for 2. This follows the same cleanup that turns raw 401 checks into BaseRestEvent.UNAUTHORIZED.

The constants must keep the exact values 3 and 2. Any other code that still compares item types to literals, probably the adapter's view-type logic, still needs a look so it uses the same names. The old comments can stay or be trimmed. There is no behaviour change, so a test only needs to confirm that a FIX_TIME event and a finished parking still get the stopped-parking layout, and other current events get the running one.